Launching an AdMob interstitial re-creates the ad object every time, even when the placement is the same ad unit as the one already loaded. This throws away an ad that has already loaded, so the next show has nothing ready. Repeat launches for the same ad unit should reuse the existing interstitial.

In AdMobManager, the launch path stores the placement in m_sLastLaunchedPlacement and treats it as the AdMob ad unit id. It then compares mInterstitialAd.getAdUnitId() to placement with !=. In Java that compares references, not contents. The string the SDK returns is probably a separate object from the one passed in, so the check is almost always true. The code then builds a fresh InterstitialAd and attaches the shared mInterstitialListener every time, even when the ids are equal as text.

I'll compare by content using TextUtils.equals. Unlike calling equals on the result of getAdUnitId, it also handles a null on either side without throwing, which matters if the ad unit id has not been set yet. A mismatch still creates a new instance with the shared listener, so events still reach NMALib. A test should launch the same placement twice and check that the instance is reused. It should also check that a different placement still gets a new instance.